The grouped vehicle list adapter is written against a tree-list library whose types and methods have short, unclear names. That makes the expand/collapse and count logic hard to read and review. The tree-list classes now live in the project's own sources under descriptive names, and Item has moved onto the new node type. The adapter should build against those classes and keep the same behaviour. Row 0's count, tapping row 0 to expand or collapse every group, tapping another row to toggle only that row, and the checkbox handling should all stay as they are.

Right now GroupedVehicleAdapter extends com.lorverel.a. In its bind code for row 0 it casts each child to com.lorverel.d.a and calls b() on it to gather the grandchildren. Both click listeners get their row from j(). Expanding and collapsing happen through recyclerView.I1(...). None of these names says what it does, and the comments around them repeat the same names ("the b() lists", "I1 is called for each row"). A reader has to guess that b() returns a node's children and I1 toggles a group.

The tree-list code now has readable classes. There is an abstract adapter base whose constructor takes the row list and which supplies getItemCount. There is a node base class with getChildren() and an expanded flag. The recycler view has a toggleItemsGroup(int) that inserts a node's children below it, or removes all the rows an open node shows. Item now extends com.lorverel.node.MultiLevelNode. So the old casts and the old superclass no longer match the model, and this adapter has to move with it. I'm doing a straight rename. Each call keeps its place and meaning: the superclass becomes MultiLevelAdapter, the casts become MultiLevelNode with getChildren(), j() becomes the standard getAdapterPosition() of the view holder, and I1 becomes toggleItemsGroup. The comments that named the old methods get the new names, so they keep describing the same rules.

I could reshape the counting loop, for example by walking Item's own child lists instead of casting to the node type. I'm not doing that. The count for row 0 is defined as the sum of each child's node children list, and the example of 3 and 4 giving "7" should keep holding. Casting to MultiLevelNode reads that exact list. The null and empty guards stay as they are, so a null child or a child with a null or empty list still adds nothing.

getAdapterPosition() can return a value that is not a valid index when the holder is no longer bound. In that case items.get(position) would fail. Both listeners already wrap their bodies in try, so that path behaves the way a bad index from the old call would have. The ordering in the non-zero branch stays the same. When collapsing, the expanded2 flag is cleared after toggleItemsGroup. When expanding, it is set before. The updated comment keeps saying so. toggleItemsGroup itself decides by the node's isExpanded(), so I still need to check which flag Item's isExpanded() reflects.

Other things need a look outside these hunks. MultiLevelAdapter has no no-argument constructor, so GroupedVehicleAdapter's constructor probably has to call super with the list. The recycler view mutates the adapter's list in place, and that list should probably be the same one this class keeps in items. Otherwise positions drift after the first toggle. The new imports for MultiLevelAdapter and MultiLevelNode go next to the existing MultiLevelRecyclerView import. Any caller that used Item.setChildren now has to use setChildren2.

A test should pin down the row 0 subtitle sum, including null children and children with empty lists contributing zero. It should check that tapping row 0 expands and then collapses every row whose title starts with "G" in either case. It should check that tapping another row changes only that row's expanded state and its expand or collapse icon. It should also check that a checkbox tap reads the position from the holder and updates the model flag for the right item.